The message-handling code in TDMessageHandle carries needless clutter: variables declared early and then overwritten, a throwaway empty-string local, and fully qualified class references. It should read cleanly, with identical behaviour, so later changes to the bridge between Java and C++ are easier to review.

Right now HandleMsgFromNativeJava declares Function as null outside the try block, assigns it inside, and reaches EventFromCPP by its fully qualified name com.utils.EventFromCPP both for KEY_FUNCTION and KEY_PARAMS. Function is probably only used inside the try, since the switch sits there, so I can declare it at the point of assignment. If a catch block or later code did read it, moving it would break the build, and that needs a check. The short name EventFromCPP only compiles if the class is imported or shares the package, so I have to confirm that as well. getInAppPublicKey builds a Params local that is always "" and passes it straight to EventSender.formatMsg. I can pass the literal "" instead.

None of this changes behaviour. The same keys are read, the same switch runs, and formatMsg receives the same arguments. TDMainActivity gets the same kind of cleanup in the same pass. A test only has to confirm that dispatch and the key message output stay unchanged.